When the listen-book service is destroyed, its phone-call listener stays registered with the telephony system. Ringing and idle call events can then still reach a dead service and try to pause or resume playback. That also keeps the service instance alive. After the service stops, call-state handling should end cleanly.

Right now ListenBookService registers an anonymous PhoneStateListener with TelephonyManager.listen during setup. Per the nearby comment, a ringing call pauses playback and the return to idle resumes it. Because the listener is anonymous and not stored anywhere, onDestroy has nothing to unregister. It cleans up the local broadcast receiver and headsetPlugReceiver but never detaches the call listener. The telephony side probably keeps a reference to the listener, which pins the destroyed service and keeps calling its playback logic.

I'll keep the listener in a phoneStateListener field, assigned inline at the existing listen call so the registration code barely changes. In onDestroy I'll call listen with that same instance and LISTEN_NONE, next to the other receiver cleanup. The comment there says cleanup happens exactly once per service instance, so a single unregister is enough. A test should destroy the service, then simulate a ringing and an idle call state, and check that playback is not touched and the listener is no longer registered.